The request builders name their parameter paramBaseInfo and their locals things like localList. These are generic names that say nothing about the value. I want readable, consistent names across all buildParams implementations, starting with GetBindCameraListReq, so the code is easier to follow and review. Behaviour should not change.

In GetBindCameraListReq.buildParams, the argument is called paramBaseInfo. The method passes it to addCommonParams and then casts it to BaseDetectorInfo with no type check, so a non-detector argument still throws ClassCastException. It adds deviceSerial and peripheralSerial (the detector serial) and returns this.params. The name paramBaseInfo just prefixes the type with "param" and tells a reader nothing. The same pattern repeats across sibling request classes such as GetConnectCameraListReq, DetectorBindDeviceReq and AddDevReq, and in DetectorBindDeviceReq localList is equally opaque.

I'll rename the parameter to baseInfo here and in each sibling, and rename localList to result where it appears. I'm not adding instanceof guards or changing the casts. That would alter behaviour, and this is purely a naming pass. Parameter names aren't part of Java's override contract, so callers and the base class need no changes. Existing request-building tests should pass untouched, with the same keys, values and order.